Issuing dispatch guides is blocked for every supplier. The supplier completeness check always fails, so even suppliers with full data get the "datos relevantes" warning and are cleared. Guides should be allowed whenever the supplier has what tax documents need: RUT, address and commune.

In the dialog's supplier check, a non-national supplier first gets the fixed RUT 55.555.555-5, and then `Supplier2.datosCompletos()` is called. Right now that method just returns false. So every supplier goes into the edit dialog. After editing, the fixed RUT is applied again and the check is repeated. It fails again, the warning is shown, `limpiarProveedor()` runs, and the method returns false. `isComplete()` also returns false today, so it has the same flaw. Rather than fill in both, I am dropping `datosCompletos()` and giving `isComplete()` the real rule: `hasRut()`, a non-empty address, and a non-zero `communeId`. Both call sites in the dialog then switch to `isComplete()`. Any other callers of `datosCompletos()` still need a look, since they will no longer compile.

Edge cases: for foreign suppliers, the fixed RUT is set before each check, so `hasRut()` passes for them. Whether they pass overall then depends on address and commune. A null address, an empty address, or a commune of 0 must still fail. Tests should cover a complete supplier passing and each of those missing fields failing.